MelsaTraFragment, the exercise list screen, still refers to its list adapter, view holder and Kotlin runtime helpers by short, opaque names such as f_2, a_2, Intrinsics.d, Intrinsics.e and CollectionsKt.r. These do not match the Groupie and Kotlin standard library APIs the project depends on, so the fragment is hard to read and does not line up with the rest of the code. Sibling fragments are moving to the real library names at the same time. This screen should do the same, while its list, search, filter card, refresh and error toasts behave exactly as they do now.

Today the fragment keeps a field `adapter` typed as `f_2<a_2>`, built with `new f_2<>()`, and imports those two from `if_` and `jf`. Its null checks call `Intrinsics.e` on incoming parameters (the inflater, the view, query strings, the `this$0` capture, throwables, exercise tasks). They call `Intrinsics.d` on values it gets back from calls such as `requireActivity()`, `getString(...)` and `findCachedView(...)`. When building the exercise list, it sizes an `ArrayList` with `CollectionsKt.r(list, 10)`. None of these names says what it is. They also don't match the Groupie and Kotlin runtime APIs the project actually uses, so this file is out of step with the others.

The cause is naming, not logic. Each opaque name corresponds to one real API. `f_2` is Groupie's `GroupAdapter` and `a_2` is the `kotlinandroidextensions` `GroupieViewHolder`. `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. `r` is `collectionSizeOrDefault`. The sibling fragments confirm this, since they are being moved the same way: `l_2.e` and `l_2.d` in the medicine fragment become the parameter and expression checks, and `ag.Intrinsics`, `if_.f_2` and `jf.a_2` resolve to the Kotlin and Groupie classes. I'll follow that same mapping so every fragment ends up consistent.

I'll rename in place and not wrap anything. I could add a small helper, or keep the old names as aliases, but that would keep the indirection that makes the code hard to read. The generic parameter stays: `GroupAdapter<GroupieViewHolder>` mirrors `f_2<a_2>`. The local `itemAdapter` variable in `showExercises` takes the same type. The string arguments to the null checks ("requireActivity()", "cvFilter", "this$0", "newText", and so on) stay word for word, so any null failure reports the same text as before.

There are edge cases in keeping behaviour the same. The parameter check and the expression check both throw NullPointerException on null, but with different messages. Swapping `d` and `e` would change what a crash reports, so I have to match each call site carefully. Lambda captures like `melsaTraFragment` in the filter click listener, and static helpers like `onRefresh` and `onStateChanged`, use the parameter form. Values returned from method calls use the expression form. `collectionSizeOrDefault(list, 10)` only picks the starting capacity: the list's size when it is a collection, otherwise 10. The loop that adds one `ExerciseTaskItem` per `ExerciseTypeResponse` doesn't change. The scroll logic, which shows the filter card at state 0 and hides it on downward scroll or on upward scroll while it is visible, keeps its conditions as they are.

Other calls in this file still use short names: the scroll listener is registered through `l(...)`, and the query listener methods are `a` and `b`. They are not part of this pass, and they need their own look to see whether they match the RecyclerView and SearchView APIs. The imports need updating to `com.xwray.groupie.GroupAdapter` and the `kotlinandroidextensions` `GroupieViewHolder`. I also need to check that the `Intrinsics` and `CollectionsKt` imports point at the `kotlin` packages. The other fragments that share these types change alongside this one. Any place that passes this adapter around probably needs its type updated too.

A test should confirm that the fragment compiles against the real Groupie and Kotlin runtime. It should also check that `showExercises` fills the adapter with one item per response. An error result should still produce a toast, and a refresh should still call `refresh()` on the view model. A null-argument test on `onCreateView` or `onViewCreated` would pin down that the parameter check still fires under the same name.